The raw-bytes encryption methods in TinkEncryptionHelper are named `encrypt2` and `decrypt2`. The trailing "2" carries no meaning. It reads like a leftover, and callers may wonder whether some other `encrypt` or `decrypt` variant exists that they should use instead. Please give these two methods the plain names `encrypt` and `decrypt`, so the raw-bytes API reads naturally next to the typed helpers such as `encryptString` and `decryptInt`. Behaviour must stay exactly the same. That includes the version prefix, the AAD handling, the exception declarations and the length checks in the typed decoders.

Right now the helper exposes `encrypt2(plaintext, aad)`, which passes `addVersion(plaintext)` to `aead.encrypt` with the given AAD. Its counterpart `decrypt2(ciphertext, aad)` is annotated `@Throws(GeneralSecurityException::class)`. Every typed wrapper routes through these two. `encryptString` and `decryptString` use UTF-8. `encryptInt`/`decryptInt` use a 4-byte ByteBuffer, `encryptLong`/`decryptLong` use 8 bytes, and `encryptBoolean`/`decryptBoolean` use a single byte. The "2" suffix doesn't tell these apart from anything else in the visible class. It just makes the core API look provisional.

The fix is a pure rename to `encrypt` and `decrypt`, plus updating every internal call site in the wrappers. I'm not adding deprecated `encrypt2`/`decrypt2` forwarders. The class is `internal`, so outside modules can't call it, and an alias would keep alive the very ambiguity I'm trying to remove. The new names can't clash with the existing ones, because the wrappers all carry a type suffix. Inside this class the only other `encrypt`/`decrypt` is on the `aead` object, and since those calls are qualified they still resolve unambiguously.

Nothing about the data changes. The bytes handed to `aead.encrypt` are still `addVersion(plaintext)`, so anything already stored must keep decrypting. The size `require` checks stay in the int, long and boolean decoders with the same messages. The boolean decoder still treats any byte other than 1 as false. `decrypt` keeps its `@Throws` annotation, which matters for any Java callers. Because the class is internal, any remaining callers of `encrypt2`/`decrypt2` elsewhere in this module will no longer compile. I still need to search the module, including tests, for those names and update them. That also goes for any code that reaches these methods through reflection or string names, which the compiler won't catch.

Existing tests should pass once the method references are renamed. What they need to pin down is a round trip through the renamed `encrypt`/`decrypt` for raw bytes, and that each typed helper's round trip is unchanged. Decrypting with a mismatched AAD should still throw. Cross-type decoding, such as decrypting an int ciphertext with `decryptLong`, should still fail on the length requirement. Ideally one test also decrypts a ciphertext produced before the rename, to confirm that the stored format and version prefix are identical.